A Belrorex view that is hidden behind another tab, with comet not always running, silently throws away the session events that arrive while it cannot be seen. When the user brings it back to the front, it still shows the old state: records saved, deleted or changed elsewhere are not reflected, and the edit cycle has not been told about them. A view that comes back into sight should catch up on everything it was sent while hidden, in the order the events came. That way users never act on stale data after switching tabs.

Right now updateUi in BelrorexView returns true early when isCometAlwaysRunning() is false and the page reports the part as not visible. The event is simply dropped. It never reaches cycle.handle for DaoOperations or cycle.forward for every event. The skip itself is reasonable, since a hidden view shouldn't repaint on every comet push. The trouble is that nothing remembers the event, and nothing replays it once the view is shown again.

My plan is to keep the skip but store each skipped event in a per-view list. I'll register an IPartListener2 on the page in createPartControl, next to the selection listener. Its partVisible callback checks that the reference is this view, using getPart(false) so nothing gets instantiated. If the list holds anything, it replays the events through updateUi. Routing the replay through updateUi, and not calling cycle directly, keeps one path for handling, including the DaoOperation branch. Before looping I copy the list and clear it. If the part turns out to be invisible during the replay after all, updateUi re-adds the event to the missed list, which is now empty, and I'm not modifying the list while iterating it. I also considered reloading the whole view on partVisible. That would throw away the fine-grained DaoOperation handling PartCycle already does, and it could reset state the user is in the middle of editing.

Some edge cases. partVisible fires for every part on the page, so the identity check against BelrorexView.this matters. When the list is empty the listener does nothing, so ordinary tab switches cost nothing. The list grows without bound while a view stays hidden. Collapsing duplicate events may be worth doing later, but plain replay in arrival order is the correct behaviour for now. In dispose, removePartListener has to sit inside the same site/page null guard as removeSelectionListener, otherwise the page keeps a reference to a disposed view.

For a test, I want to send a DaoOperation to a view whose page reports it as hidden and confirm that the cycle does not see it. Then I fire partVisible with a reference to that view and check that the cycle now receives the event. I also want to check that a partVisible for some other part replays nothing, and that a second partVisible for this view doesn't deliver the same event twice.